The protocol structs, starting with the user info response in the live utility package, are written against the serialization base class, input reader and output writer under opaque names (g_2, e_2, f_2) with single-letter method names like a and b. That makes the field reads and writes hard to follow and review, and it makes it easy to confuse one overload with another. I want these structs to use the readable JCE struct, input stream and output stream types and their read/write methods, with identical wire behaviour: same field numbers, same optional flags, same null-skipping on write.

Right now SGetUserInfoRsp extends g_2. Its readFrom takes an e_2 and fills five fields. user_info and live_location come in through b, which is given the shared caches cache_user_info and cache_live_location at numbers 0 and 2. has_set_lbs_addr, is_push_h265 and recommend_bitrate come in through a at numbers 1, 3 and 4, and each of those calls gets the current field value as its default. writeTo takes an f_2 and calls a for every field. It skips the two nested structs when they are null, and it always writes the three ints. The behaviour is fine. The problem is the names. Nothing says what a or b do, and b for a struct read sits close to other overloads, which is easy to misread. The same pattern shows up in other structs, including SBarrageRMQData, the gift request and response classes, SLiveLocationInfo and the banned-user and cancel-admin responses. So this is a sweep across the protocol classes and not a single fix.

I want the imports to point at com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream. Every read-side a call and every struct-read b call becomes read, and every write-side a becomes write. Strings such as SLiveLocationInfo's fields go through readString. In this file nothing else moves. The field numbers, the false required flags, the cache arguments and the null checks around the nested writes all stay exactly as they are. The comment about the constructor's 1 and -1 being the values that indices 3 and 4 are read with still holds, because the current value is still passed in. I am not changing the class's public fields or its Nullable annotations.

Overload resolution is where I have to be careful. With a single read name, the Java compiler picks the method from the argument types, so the int fields have to land on the int overload and the cached structs on the JceStruct overload. I also need the casts to SUserInfo and SLiveLocationInfo to stay. Every other struct that SGetUserInfoRsp pulls in, and everything that subclasses or calls into these classes, has to move to the new types in the same pass, or the build breaks on mismatched readFrom/writeTo signatures. Other classes across the project probably also need a look.

A good test round-trips an SGetUserInfoRsp through writeTo and readFrom and checks the bytes against the previous encoding. One case has both nested structs null and another has both set. It should also check that indices 3 and 4 keep their constructor defaults of 1 and -1 when the input leaves those fields out.